The swipe hint animation in InteractionSwipeView configures its animators with bare magic numbers for repeat mode and repeat count, plus an unnecessary cast on the duration. A comment is needed just to explain what 2 and -1 mean. The setup should read clearly on its own so future edits don't get the modes wrong, with no change in behaviour.

Right now start() builds two ValueAnimators. swipeAnim gets repeat mode 2 and count -1, and a comment explains that these mean REVERSE and INFINITE. dotAnim gets repeat mode 1 and count -1. swipeDuration is also cast to long, which probably isn't needed, since dotsDuration is passed to setDuration without a cast. I still need to check that swipeDuration's declared type doesn't require the cast, because dropping it must compile. The literals match ValueAnimator.RESTART (1), REVERSE (2) and INFINITE (-1). Swapping them for the named constants therefore keeps the behaviour identical. The comment can then shrink to say only that the swipe runs back and forth until end().

I'm leaving the update listener bodies, the start delay and the end() handling as they are. This is purely a readability cleanup. No other files are affected. If a test exists, it should check that swipeAnim still reverses and dotAnim still restarts, and that both repeat forever.